The QQ and Sina quick-login buttons call a method named `unbind` on the login activity. That method actually completes the login with the stored open id and token, so anyone reading the click handler thinks a tap unlinks the account. The method should carry a name that says it finishes login. What each button does must stay exactly the same.

In the click listener, each platform branch checks the stored openid string: `qqopenid` or `sinaopenid`. It must be non-null, and then it must be empty or something other than the literal "null". If so, and `opener` equals that platform, the listener calls `login.unbind()`. Otherwise it shows a "link this account first" toast. In `OpenLogin`, `unbind` reads `openid` and `token` from prefs and builds a request list. That is login completion, not unbinding. So I am renaming it to `finishLogin` and updating both call sites. Any other callers of the old name still need a look, because the build will break otherwise.

While I am in these conditions, I am rewriting the "null" test from `!"null".equals(x)` to `x.compareTo("null") != 0`. The two forms give the same result for a non-null string. `compareTo` would throw on null, but the leading `!= null` check already guards it, so behaviour is unchanged. A test should pin three cases for each platform. A stored id plus the matching opener runs the login. A mismatched opener shows the toast. A stored "null" string does neither.